The genre/mood essentials playlists screen no longer builds. Its layout's generated binding class and the playlist detail bundle's parameter for the shared-transition image now have different names, but this fragment still uses the old ones. The screen should compile again and keep its current behaviour: the same layout and single reused view, and the tapped playlist's image still passed to the detail screen so the transition animates.

Today the fragment imports GenreMoodEssentialsPlaylistsFragmentBinding from the core UI package. It types both the cached binding field and the DataBindingUtil.inflate call with that class, and inflates R.layout.genre_mood_essentials_playlists_fragment. The layout probably now declares its binding class as SectionBinding under app.ui.binding, so the old class is never generated. When opening playlist detail, the fragment also passes event.imageRequest under the parameter name imageRequest. The bundle now names that parameter playlistImageForAnimation, which matches what GenreDetailFragment is moving to. Neighbouring fragments are getting the same kind of call-site renames, such as ArtistDetailBundle's animationType and renamed view accessors.

The fix is a rename only. I swap the import, the field type and the inflate type argument to SectionBinding, keep the same layout resource, and pass the image as playlistImageForAnimation. I will not add a fresh layout or inflate without data binding, because the cached-binding logic depends on the binding field keeping the first typed binding and returning its root on later calls. Anything else in the fragment that reads views or variables through the binding has to match SectionBinding's generated names, so I still need to check those accessors. A test should confirm that repeated onCreateView calls return the same root, and that the detail navigation receives the clicked playlist's image request for the shared-element transition.